In the group message notification screen, picking option 0 or 1 for a group only unblocks it locally. The choice never reaches the server, so the setting is lost or out of sync across sessions and devices. Both options should also send the chosen setting to the server. The activity's Realm instance also needs to be released when the screen goes away.

Right now the selection handler parses the selected group's id, looks up an UnTroubleBean in Realm by that id, and branches on position1. For 0 and 1 it calls GroupControl.blockGroupMessage(false, ...) only when the group is already blocked. For 2 it blocks only if the group is not already blocked. Nothing in the 0 and 1 branches talks to the server. The activity already has postSetting() and fields like category and newNotice that look like they feed a server request. So the fix is to call postSetting() at the top of both branches, before the local unblock. It has to run unconditionally, because the server should get the choice even when the group was not blocked. I'll update the comment to match. I still need to check what postSetting() reads, so that position1 and the group id are set before it runs.

Separately, the activity holds a realm field and never closes it, so each instance keeps a Realm open. I'll override onDestroy, call super, then close realm. A test should confirm that options 0 and 1 trigger the server request whether or not the group is blocked, that option 2 does not, and that realm is closed after the activity is destroyed.